In the invitation video maker activity, several helper names say the wrong thing. The runnable that ShowLoadingRunnable posts is called banner-loading, but it runs the video frame steps. The field holding the ad view container is named like a sticker recycler. The card mode field reads as a sort index. Rename them so readers aren't misled about what the code does.

ShowLoadingRunnable resets state, shows the dialog, and stores a LoadBannerRunnable as the activity's pending runnable, posting it with no delay. That runnable maps frame-step items to the activity's per-frame encode step on the io scheduler. Its completion callback, ShowAfterLoadCallback, re-posts the pending runnable 12 ms later. Nothing here loads a banner, so the name makes readers look for ad code. The behaviour is correct. I only want the names to match it.

I am renaming the runnable to FrameStepRunnable and the callback to RepostPendingCallback. In this file that touches the class comment, the comment about re-posting, and the construction. The same pass renames stickerRecycler to bannerContainer and sortIndex to cardMode, along with their accessors, the banner ad listener, and the layout listener test. Every caller of the old accessors needs updating, and there are probably more in files I haven't checked yet. No test changes behaviour. The existing ones only need to compile against the new names and still assert that the banner container is GONE.